The email setup code checks whether the custom server section and the Google section are showing by comparing their visibility to the bare literal 0. A reader has to know or guess that 0 means "visible", and the comments have to explain it. These checks should use the named Android visibility constant, so the intent is obvious and matches normal Android style. Behaviour must stay exactly the same.

In the click listener's default branch, `customSection.getVisibility() == 0` appears twice. The first decides whether the IMAP and SMTP address and port fields are validated along with the email and password fields. The second decides whether the custom IMAP host and ports are read from the form. The fragment's `onSaveInstanceState` makes the same comparison for both `customSection` and `googleSection` before storing the booleans under "custom_integration_visibility" and "google_integration_visibility". The literal 0 is `View.VISIBLE`, so nothing is broken. The issue is readability: the code relies on a magic number and needs a comment to say what it means.

I replace each `== 0` with `== View.VISIBLE` and leave every other token untouched. Because the constant's value is 0, the behaviour is identical. That includes the INVISIBLE and GONE cases, which still count as not visible and still fall back to checking only email and password. I'm not switching to a helper such as an `isShown()` call, because that also checks the parent views and could change the result. The listener already implements `View.OnClickListener`, so `View` is imported. In the fragment I should confirm the `View` import exists, but it probably does, since the fragment works with sections. The bundle keys must stay the same so `onViewStateRestored` still finds them. A test should pin down that a visible custom section validates all six fields and a gone one validates two, and that saving state records the same booleans as before.